The shadowed entity renderer declares the block model it gets from the block renderer as the old `IBakedModel2` type. The renderer's model type has changed, so this spot needs to agree with it. Rendering the block under a herd animal should keep working as before.

Right now the renderer offsets the shared buffer around the block position and asks the `ParticleState` block dispatcher for a model via `getRenderer(block, world, null)`. It stores the result in a local typed `IBakedModel2`, then passes it to `getModel().render(...)` and resets the offset afterwards. Elsewhere the model type returned by `getRenderer` is probably moving to `ListModel`, so the local's declared type needs to follow. Otherwise this file stops compiling, or it relies on a type that is going away.

The smallest fix is to change the local's type to `ListModel` and leave the offsets, the render call and the reset as they are. I need to check that `getModel().render` now accepts a `ListModel`, and that no other caller still expects `IBakedModel2`. The last argument, `(835 & ~32767) != 0`, is still false, and that does not change. A test only needs to confirm that the renderer draws the shadowed block at the same position as before.